The corporate booking screen loses or misreports state in several places. A reserved add-on with a badly formatted email or an invalid PO number shows the error message but loses its red highlight. Special instructions are cleared based on the wrong selection, so they are not reset when the rental type is City Local or Transfer. Restoring a saved booking resets the number of days to 1 or 0 instead of the saved value. Resetting the rental date clears the field on screen but keeps the old date in the booking state. All four should behave consistently.

I start with the add-on validation loop. For each add-on whose place is "R", the code runs type-specific checks. For the email add-on (`getCustAddonSno() == 10`) it marks `addonsParentView` selected and sets "Please check email format" when the format is wrong. The PO number branch does the same with `po_number_validation_msg`. After those, a generic mandatory-field check either highlights the row for an empty value or, in its `else`, calls `setSelected(false)`. A filled but malformed value reaches that `else`, so the highlight I just set is cleared at once. `isValid` stays false and the message stays, but nothing on screen shows which row is wrong.

I could reorder the checks, or move the unhighlight into each specific branch. Both would disturb code that already handles many add-on types. The smaller fix is a per-row flag, `rowValid`, that starts true inside the "R" block. Both specific failures set it to false, and the generic `else` becomes `else if (rowValid)`. A row that fails any check keeps its highlight. A row that passes everything is still cleared as before. The flag must be declared inside the loop body so one row's failure does not leave another row highlighted.

Next is the branch that clears `corporateBookingValInputSplInstn`. It compares `mStateModel.getSelectedRenter().getRenterName()` against the `CORPORATE_RENTAL_TYPE` values for CITY_LOCAL and TRANSFER. A renter's name is probably never equal to a rental type value, so the field is almost never cleared. The neighbouring code already tests `getSelectedRentalType().getRentalType()` for these constants, so I use the same expression with the same null guards.

The restore path has a bug that its own comment describes. For City Local or Transfer it calls `switchBookingType(true, true)` twice, and otherwise `switchBookingType(false, false)`. The comment says this sets the day count to 1 or 0 as a side effect. Afterwards `setNumberOfDays(mStateModel.getNoOfDays())` reads the model again, so it gets the overwritten value, not the restored one. I read `getNoOfDays()` into a local before the rental-type branch and pass that local to `setNumberOfDays`. I also update both comments, because they should say the count is kept aside and reapplied, not that it is replaced. I leave the double call to `switchBookingType` alone, since I am not sure what depends on it. Edge cases are a saved count of 0 and a null rental type. In both, the saved value should simply go back through `setNumberOfDays` unchanged.

Last is the method that resets the calendar. It sets the minimum date, shows the default date and empties `corporateBookingValTxtRentalDateTime`, but leaves `mStateModel`'s selected date-time as it was. Validation or submission that reads the model probably still treats a date as chosen even though the field is blank. Setting `setSelectedDateTime(null)` keeps the model in step with the view. I still need to check that readers of `getSelectedDateTime()` handle null, because a crash there would be worse than the stale value.

Tests should cover each fix. A reserved email add-on with a bad value and a PO add-on with an invalid value should both end with `isValid` false and their parent view selected. A valid, filled row should end unselected. With rental type City Local or Transfer, the special-instructions field should be cleared, whatever the renter's name. Restoring state with, say, five days under each rental type should leave five days and the matching end date. After the date reset, the model's selected date-time should be null.